AnimatedToggleState still depends on project-local helpers for two things the Kotlin standard library already provides: a unit signal value and clamping a number into a range. The class should use the standard equivalents directly, in line with the rest of the codebase, so there is a single shared vocabulary and the local helpers can eventually go away.

Today updateAnimatable sends UnitValue.INSTANCE on the updates channel after copying the spring's current value into progress. The dragging branch computes unitVelocity as the negated velocity divided by spring.scale(), clamps it into 0.0 to 1.06 with MathUtils.clamp, and multiplies by 1000.0. The same swap is happening across other files: UnitValue and UnitResult become kotlin.Unit, MathUtils.clamp becomes RangesKt.coerceIn, and MathUtils.clampToMax becomes RangesKt.coerceAtMost. This class should follow suit rather than keep its own aliases.

I import kotlin.Unit and kotlin.ranges.RangesKt and substitute at both sites. The behaviour I expect to keep is that coerceIn returns the lower bound below it and the upper bound above it, with 0.0 to 1.06 as a valid range. I still need to confirm that whatever consumes updates does not check specifically for UnitValue. A test should fix scaledVelocity at 0 for positive velocity, 1060 when the clamp hits 1.06, and exactly -velocity / scale * 1000 in between.